The test defaultFulfillmentLocationHasTheLowestPriority assumes nothing else in the database has a priority at or below -1000. Other tests now store their own locations in the same shared database, so the test can fail depending on what is already there. It should hold whatever other locations exist.

Right now the test creates "second" at priority -999 and "first" at -1000, then expects findDefaultFulfillmentLocation to return "first". That only works if no stored location has a priority at or below -1000. The new inventory tests persist ship and pickup locations, and they probably share the Spring context and database, so those fixed constants are fragile. I would rather compute the floor at run time than choose a more extreme constant, because a bigger constant is still a guess.

I'm adding a shared TestData helper. Its lowestPriority(em) takes the minimum stored priority and subtracts 10. With no rows it returns 0. The query runs inside the transactionTemplate, and "second" goes in at lowest + 1, so "first" stays strictly the lowest. The test still checks that "first" comes back. The local location(...) helper in this class stays unchanged.